The request code for launching the login screen is written as the bare number 10009 in many activities, including the WeChat login entry. That makes it easy to mistype or let drift out of step with the result handling. Every place that opens login should share one named, central value.

In the WeChat entry activity, after the JSON response is parsed, the code builds an intent carrying unionid, nickname and the wxLogin flag. It then calls startActivityForResult with the literal 10009 and finishes right away. The same literal appears in MainActivity, MiddleActivity, SampleWebViewActivity, SortWebDetailActivity and WebNewSortDetailActivity. If any one of them uses a different number, the onActivityResult handlers that check for the login result would quietly stop matching. I'll reference a StartLoginActivity field on the existing AysConstants utility class, which I'm adding, and import it wherever the number is used now. I'm not defining a local constant in each class, because that would still scatter the value.

The constant must keep the value 10009, so behaviour stays exactly the same. Any onActivityResult code that compares against 10009 should probably switch to the constant too; I still need to check those handlers. Here the activity finishes immediately, so it likely never receives the result, but the code should stay consistent anyway. Checking that the project compiles and that login still returns to the caller is enough.